Across the Bluetooth activities, instance fields carry numbered names that mean nothing: TAG2, TAG8, TAG9, handler3, handler4, retryCount2, retryCount3. A private method is also called clearOfflineCount2. These suffixes make the code harder to read and suggest variants that do not exist. Each class should use plain, conventional names for these members, with no change in behaviour.

In this activity the log tag field is named TAG2. It is a private, non-static String holding SingleSensorActivity's simple name. It is read only by the Logger2.d calls in the connect and disconnect click path and in the connection-state event handler. The numeric suffix has no meaning within the class. Sibling activities show the same pattern: TAG8, TAG9, handler3, handler4, retryCount2, retryCount3 and clearOfflineCount2. I am renaming the field to tag, which matches how the other activities are being cleaned up.

I could make it a private static final TAG, which is the usual Android idiom. That would change the field's kind, and it would diverge from the lowercase instance-field naming the other files are taking. So I keep it a plain instance field and only change its name. The field is private, so the rename stays inside this class. I still need to check that BthBaseActivity declares no field named tag that this one would hide, and that no inner class refers to TAG2. In sibling files, comments that mention the old names, such as the clearOfflineCount and retryCount notes, get updated too. No behaviour changes: the log messages and the connect and disconnect flow stay as they are. No new test is needed beyond confirming the build compiles and the existing tests still pass.